The order-notes picker in checkout no longer compiles against the current selection bottom-sheet base class and widget APIs. It still uses older selection-builder names and a `k0` call to display itself. It needs to build, list saved notes with the current one marked, and report the picked note back to the checkout screen.

OrderNotesDialog reads its OrderNoteArgs, then passes args.orderNotes to setSelections. For each note it builds a SelectionConfig with title, selected and onConfirm, where onConfirm casts targetFragment to OrderNoteSelectionListener and calls onOrderNoteSelected. Its show helper sets the target fragment and then calls k0(fragmentManager, ...). What k0 is supposed to mean is unclear. These calls don't match what SelectionBottomSheetDialogFragment exposes now, which probably takes an array through addSelectionsFromArray with an index-and-item lambda and uses text and onSelected for the config fields. The neighbouring checkout code is being moved onto the current APIs in the same way. The mappers now import the relocated PaymentTypesLayout and use the renamed view-state fields, and OrderNoteLayout sets the SingleLiveEvent values directly instead of calling emit.

I'll pass the notes with toTypedArray and ignore the index argument. I'll switch to text and onSelected, and call the framework show(fragmentManager, tag) so the dialog is displayed through the standard API. The selected check, userNoteId == selectedItem, stays exactly as it is, and so does the listener callback. A test should check two things. Only the note whose id matches selectedId is marked selected, and choosing a note delivers that same note to the target fragment's listener.